The update dialog's string ids in com.galvimex.andpush are hard-coded hex values that only match one particular build of the app's resources. When resources are added or reordered, the ids go stale and the dialog can show the wrong text or fail to find a string. The ids should follow whatever the build generates.

Today DialogStringIds holds five literal integers in the 0x7f05 range for the optional message, negative button, required message, positive button and title. These are values aapt assigned at some point. Nothing ties them to the actual strings, so any resource change can quietly shift them. The clean fix is to import com.galvimex.andturf.R and point each constant at R.string.update_optional_message, update_negative_button, update_required_message, update_positive_button and update_title. I'm keeping the existing constant names so callers don't change, and I'm rewording the doc comment so it no longer says the ids are literal. The same pattern applies to BooleanResIds and the res package's layout, drawable and view id classes, so I'll convert them together.

In a library module, R fields aren't compile-time constants. That matters only if some caller uses these constants in switch cases, which still needs checking. Those string names also have to exist in the andturf resources. A test should resolve each constant through Resources and check that it gives the expected text.